Sharing images to WeChat is unreliable. If a second image share is started before the first download finishes, the first share can go out with the wrong picture or to the wrong place (timeline or chat). A failed image decode still tries to send a share with no image. Downloads can hang forever on a server that connects but stops sending data. Sharing with a thumbnail crashes when the thumbnail can't be fetched, and it can break the cached thumbnail for other screens. Each share should send exactly what was asked for, or nothing, and fail cleanly.

Right now `downloadBitmap` starts a thread that decodes the stream straight into the shared `bitmap` field and then calls `handler.sendEmptyMessage(0)`. The handler was created during field initialisation, so it runs later on the looper of the thread that built the helper. When it runs, it reads `picUrl`, `bitmap` and `toTimeline` from the instance. Nothing ties those values to the download that sent the message. If a second `shareImageUrl` call comes in between, it overwrites the fields, and the first message ends up sending the second image, or the second scene, or a mix. The comment already in the handler admits this.

The fix is to make each message carry its own data. In `downloadBitmap` I'll capture `toTimeline` into a final local before starting the thread, since that's the value in force when this share was requested. The thread decodes into a local `Bitmap`. Then it sends `obtainMessage(0, new Object[]{url, bmp, timeline})` instead of an empty message. The handler unpacks `msg.obj`, using the first element as a local `picUrl`, the second as the bitmap and the third as the scene flag. I prefer this to locking or cancelling earlier downloads. Both calls really are separate requests, and passing values through the `Message` is the usual Android way to hand off data between threads. The local `picUrl` shadows the field, so any later use of that name in the handler body now means this message's address. I still need to check the part of the handler I haven't looked at closely to be sure that's the intent there.

Today the handler prints "shareOnlyPic bmp null" when decoding fails, then builds a `WXImageObject` from null anyway. I'll return right after logging, so a failed decode sends nothing. The return is inside the existing try block, so no cleanup is skipped that wasn't already being skipped. The thread still sends the message whether or not decoding worked, which is fine now that the handler checks for null.

Both download paths, the thread in `downloadBitmap` and the synchronous `fetchBitmap`-style code further down, set only a 6000 ms connect timeout. A server that accepts the connection and then stalls blocks the read with no limit. I'll add `setReadTimeout(6000)` to both to match the connect limit, and update the comment that says reads have no limit.

The thumbnail path first tries `BitmapLoader.getCachedBitmap(thumbnail)` and falls back to `fetchBitmap`. It then calls `Bitmap.createScaledBitmap` without checking for null, which crashes when the fetch fails. It also always recycles the source bitmap. When that bitmap came from the cache, recycling it probably leaves a dead bitmap in the cache for anyone else who uses it. I'll record whether the bitmap was cached, and only scale and set `thumbData` when there is a bitmap. I'll recycle only bitmaps this code fetched itself, so a missing thumbnail just means the share goes out without one.

Tests should cover four things. Two back-to-back `shareImageUrl` calls with different addresses and scenes should each produce a request with its own image and scene. A URL that returns undecodable data should lead to no `sendReq` call. A server that stalls after connecting should give up on the read instead of hanging. A share whose thumbnail is cached should leave that cached bitmap unrecycled afterwards, and a share whose thumbnail fetch fails should still send, with no thumbnail and no exception.